The contact detail screen can show the wrong mode. A phone-contact detail can end up with the company-contact header, argument key, saved-state key or IM-button behaviour, or the reverse. This happens when another detail screen of the other kind was opened more recently, or when the fragment is restored from saved state. Each detail screen should keep the mode it was opened in, including after it is recreated.

Right now `fromPhone` is a static `Boolean`, and the two `newInstance` factories write to it. Whichever factory ran last decides the mode for every `ContactDetailFragment` alive, including one the system rebuilds from saved state, since that path never calls a factory. The flag controls which argument key is read, which state key is saved, the header text and whether the IM button shows. So a stale value gives a wrong screen, and the wrong argument key probably leaves the fragment without its contact. A static field cannot hold two modes at once, so the flag has to become per-instance.

I'll make it a plain instance `boolean` and have each factory set it on the fragment it creates. A field set only in the factory is lost on restore, though, so `onCreate` has to work it out again from what survives recreation, which is the arguments. The phone factory puts `EXTRA_CONTACT_URI` in the bundle and the company factory puts `CONTACT_OBJECT`. Checking `containsKey(EXTRA_CONTACT_URI)` therefore gives the right mode without storing an extra argument. This assumes `getArguments()` is never null, which holds as long as the factories are the only way the fragment is built. Code that reads `fromPhone` before `onCreate` still relies on the factory value, and I need to check whether any such code exists. A test should open a company detail after a phone detail and check that each shows its own header, and also check the mode after recreation.